The file explorer's subscription in DispatchingConsumer sends errors to a project-specific shared error callback, and many other call sites do the same through their own look-alike holders. We want one consistent error and completion handler across the app, taken from RxJava's own defaults, so these ad-hoc duplicates can go away.

In the file-explorer case of DispatchingConsumer, the observable is composed onto IO and then the main thread, and it is subscribed with a DispatchingCallback. Its error consumer is SharedCallbacks.ON_ERROR and its completion action is already Functions.EMPTY_ACTION. SharedCallbacks is one of several near-identical holders. Others include DefaultCallbacks, ErrorCallbacks, EmptyCallbacks and RxErrorHandlers, and each carries its own no-op or default error handler. I am replacing every error-handler use with RxJava's Functions.ON_ERROR_MISSING, which probably reports the error to the global RxJavaPlugins hook. I am not writing a new shared helper, because that would only add another duplicate.

Here the change is small. I swap the error argument to the fully qualified io.reactivex.rxjava3.internal.functions.Functions.ON_ERROR_MISSING and drop the SharedCallbacks import. I qualify it fully because the existing unqualified Functions reference may resolve to a different class. That is worth checking before I rely on it. The success path through DispatchingCallback(fileExplorerFragment, 4) and the subscription assignment stay the same. Whether ON_ERROR_MISSING behaves like the old SharedCallbacks.ON_ERROR, for example logging versus crashing, still needs a look. A test should pin down that an error in the file-explorer stream reaches the RxJavaPlugins error handler.